The sign-up city observer, like the other LiveData observers in the presentation layer, is written against short, meaningless names. It implements an interface called x with a callback called d. It reads the fragment's context through s() and does its null checks through p_2.d and p_2.e. A reader cannot tell that this is an androidx Observer reacting to a new list of cities. Maintenance and review get harder, and the class does not read like ordinary lifecycle code. The observer should use the real framework names while keeping exactly the same behaviour.

Today SignUpCitiesObserver implements x and overrides d(Object). It casts the value to a List of cities and takes the binding from the SignUpFragment. If the binding and its cityInput AutoCompleteTextView are non-null, it fetches a Context via target.s(). When there is a context, it checks the cities and the spinner-adapter arguments with p_2.d and p_2.e. It then builds a TextSpinnerAdapter with SignUpFragment$observeViewModel$1$1.INSTANCE and adds the whole list. Without a context the adapter ends up null. The logic is fine. The problem is purely that the names hide what the class is.

I map each unclear name to its known meaning. x becomes androidx.lifecycle.Observer and d becomes onChanged. s() becomes getContext(). p_2.d becomes Intrinsics.checkNotNullExpressionValue and p_2.e becomes Intrinsics.checkNotNullParameter. The check message strings stay unchanged. I could leave the class implementing x and only add comments, but that keeps every call site opaque. The same renaming is happening across sibling observers, such as SignInEffectObserver, NoveltyProgressObserver and StarColorObserver, so this file should follow that pattern. I keep the control flow, the null-context branch and the whole-list addAll exactly as they are. Changing behaviour is not the goal here.

Because onChanged replaces d, the interface has to actually be androidx's Observer. Any place that registers this observer still needs a look to confirm it passes it as an Observer. SignUpFragment must expose getContext(), which as a Fragment it should. I leave the SignUpFragment$observeViewModel$1$1 name alone. A test should check that emitting a list populates cityInput's adapter with those items, and that an empty list gives an empty dropdown.